The lounge-related Robolectric tests each carry their own copies of the same plumbing. Every setUp launches the app and then separately waits for the landing grid. Each test class looks up the lounge fragment by its tag on its own. Several classes also have private helpers that scroll the programs list to a position, idle the looper and pull out the laid-out row. CallerTuneFragmentTest is one of them. Keeping these copies in step is tedious and easy to get wrong. The caller-tune test should use the shared test support for launching, finding the lounge and reaching a row, so that it behaves exactly like its sibling tests.

Right now CallerTuneFragmentTest's setUp calls AppHarness.launch() and then AppHarness.waitForGrid(landing) as a second step. The test finds the LoungeProgramFragment by casting findFragmentByTag("lounge_program_fragment"). Its private callerTuneIcon helper scrolls f.programsList to the position, runs ShadowLooper.idleMainLooper() and takes the caller-tune image from the view holder's itemView. LoungeProgramFragmentTest and DescriptionFragmentTest repeat the same launch-then-wait pattern, the same tag lookup and the same scroll-and-idle row fetch.

I'm moving this plumbing into AppHarness. launchToGrid() launches the app and waits for the grid. lounge(landing) does the tag lookup. row(lounge, position) returns the laid-out row. The caller-tune test then uses these three. I keep row() general: it returns the whole itemView, not the caller-tune icon, because the description test wants the synopsis view and the lounge tests want other children. Each call site picks its view with findViewById, which is a short line. row() finds the RecyclerView through R.id.rcl_fragment_lounge_programs on the fragment's view instead of the programsList field. That means the harness doesn't depend on that field being reachable from its package. It is probably the same view, but I should confirm the id matches what programsList is bound to.

The behaviour needs to stay the same. row() still scrolls, idles the main looper once and then asks findViewHolderForAdapterPosition. Position 3, Rain Dance, must still give a row whose caller-tune icon is GONE. Position 1 must still give a clickable icon. If the holder comes back null after one idle, the test fails with an NPE, as it does today.

Once callerTuneIcon is gone, the ShadowLooper import in this file is unused, so I drop it and add the static import of row. The sibling test files change the same way. The assertions stay as they are: the three operator names Airtel, Vodafone and BSNL, and the single song Morning Raga. Those assertions are what confirms the refactor has kept behaviour intact.